FileDownloader's status broadcasts (downloading, progress, downloaded, error, cancelled) should reach receivers registered through the support library's LocalBroadcastManager. That is how the audio cache code and its tests listen. Today the service gets its broadcaster from a support-package class named `c` and sends through a method `a`. What those names refer to is unclear, and the code probably does not build or deliver against the support library the project uses. The download cache depends on these replies to learn when a file has landed or failed, so FileDownloader has to use the same local broadcast channel as everything else.

Right now FileDownloader imports `android.support.v4.content.c`. It holds a field of that type, fills it in `onCreate` with `c.a(this)`, and every broadcast helper calls `broadcastManager.a(anc)`. The helpers are the error, cancelled, downloading and downloaded ones, plus the progress callback in the inner class that reaches the field through `FileDownloader.this`. The names are unclear. Nothing else in the project talks to the broadcaster that way. The new AudioCacheSaver and the Robolectric test both call `LocalBroadcastManager.getInstance(context)` and then `sendBroadcast` or `registerReceiver`. FileDownloader probably fails to compile against that API. If it does compile, it is not clearly sending on the instance those receivers listen on.

The fix is to type the field as LocalBroadcastManager, get it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast`. `getInstance` returns one manager per process, so FileDownloader's intents reach whatever AudioCacheService or a test has registered on it. I could also switch to `Context.sendBroadcast`, but receivers registered on the local manager would never see those intents, and the broadcasts would leave the app. A small wrapper around the manager would only add a layer that AudioCacheSaver's `reply` does not use. So I keep the existing field and the helpers' shape, and change only the type and the two calls.

On edge cases, the progress path runs in the inner class, so it needs the same rename through `FileDownloader.this.broadcastManager`. I am not changing anything else about progress; the comment there says that once the cancelled flag is raised, no further PROGRESS broadcasts go out. The field is still set in `onCreate`. Any broadcast that could fire before `onCreate` would hit a null field, and that is the same risk as today. Other files may still refer to the `c` type, and they still need a look.

A test should register a receiver with `LocalBroadcastManager.getInstance(app)`. It should then run a download against a local server and check that the downloading and downloaded actions arrive in order. It should also check that cancelling a request produces FileDownloader's CANCELLED broadcast. The new AudioCacheServiceTest already filters for that action, so it covers this path end to end.